VersatileHandler implements a set of homegrown loader interfaces from the `loaders` package, including a byte wrapper, a URI fetcher provider and a loader factory. It exposes methods like wrapBytes and openDataFetcher that Glide's own model-loader contracts never call. The handler should plug directly into Glide's ByteArrayLoader converter and UriLoader local-URI fetcher factory, with its factory tied to the app's image model types. That way the same behaviour (wrapping bytes in a ByteBuffer, opening a stream fetcher for a content URI) works through Glide without extra glue.

Today the class declares ByteSource and LoaderProvider among its many interfaces. wrapBytes returns ByteBuffer.wrap(bytes). openDataFetcher builds a StreamLocalUriFetcher from the target cast to ContentResolver. createLoader takes a ModelLoadRequest and returns a DataLoader, switching on kind. The comment says kind 17 needs a Resources target, every other kind gets an adapter, and the request argument is unused. None of these names match what Glide expects, so Glide cannot use the handler as its converter or fetcher factory.

I plan to swap the two interfaces for ByteArrayLoader.Converter and UriLoader.LocalUriFetcherFactory. That means renaming the methods to convert(byte[]) and build(Uri) and keeping their bodies as they are. The loader imports move from `loaders` to app.image.model. LoaderFactory's method becomes createModelLoader, taking a LoaderRegistry and returning a Loader. Renaming in place is simpler than writing separate adapter classes, because this handler already dispatches on kind.

Other files probably still call wrapBytes, openDataFetcher or createLoader, or implement the old `loaders` types. Those need a look and updating. The app.image.model types have to exist with matching signatures. The interface list still includes LoaderFactory, so its declaration must change in step. Tests should pin down three things. convert returns a ByteBuffer over the same array. build returns a StreamLocalUriFetcher when the target is a ContentResolver. createModelLoader still treats kind 17 differently and ignores its registry argument.